The push-notification code in VpnFirebaseCloudMessaging builds its notification by writing directly to single-letter fields on NotificationCompat.Builder (w.icon, s, r, g) and calling b() to build it. These names are unclear and tied to one particular build of the support library, so the code is hard to read and breaks or misbehaves whenever that library changes. The goal is for the notification to be built through the library's documented API, with the same icon, custom views, tap intent and posting behaviour as today.

Right now the handler creates a NotificationCompat.Builder on the "id_channel" channel and sets its state by assigning fields directly. w.icon gets the small icon R.drawable.ic_stat_notification, s gets notificationView, r gets notificationViewBig, and g gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The builder is finished with b() and posted with id 1, but only when AppPreferences.isNotificationToggleEnabled returns true. Those field names don't say what they mean. I'm reading s as the normal content view and r as the big one, going by the values assigned to them. Writing to internal fields also skips whatever bookkeeping the setters might do, and the names can change across library versions.

I'll replace each assignment with its public counterpart: setSmallIcon, setCustomContentView, setCustomBigContentView, setContentIntent, and build() in place of b(). I'm keeping the call order, the channel id, the request code, the flags, the notification id 1 and the preference gate exactly as they are, so nothing the user sees should change. The other changes that ship with this probably do the same cleanup elsewhere, and any other code that touches builder fields still needs a look. A test should post a message and check that the notification carries the small icon, both custom views and a content intent opening app_url. It should also check that a second message replaces the first under id 1, and that nothing is posted when the toggle is off.